The pick-stylist test, like the store- and project-browsing tests, does not reset the stub server before each test. It therefore depends on whatever earlier tests left behind and can break when tests run in another order or alone. Every such test should begin from the stub server's seed data. The view-lookup helpers it uses (texts, row, withText) should be called the same way in every test.

PickStylistTest has no @Before. Any state that an earlier test left in the stub server carries into it. StoreDetailTest already resets with PalmServer.data().reset() in a seed() method, and its reviews and deletes show that tests can change server data. The two stylist counts and the "ben" search result in this test assume the seed data. So I'm adding the same @Before seed() that calls PalmServer.data().reset() here, and also in BrowseStoresTest and BrowseProjectsTest. Resetting before each test, rather than cleaning up after each one, means a test that fails partway still can't harm the next one. I'm also dropping StoreDetailTest's comment about the counts being the seed's only, since every test now relies on that.

I'm also moving the pure view-tree lookups, texts, row and withText, to Jobs, so Jobs holds the reading and waiting together with waitFor and tap. That needs a look at Jobs to be sure those helpers are there with the same signatures. Screens keeps next, rows and its tap(view, text), so the Screens calls that stay are fine. This test does not check the reset directly. What it should still confirm is that the seeded store shows exactly "Alice | Art director" and "Ben | Senior stylist", that searching "ben" leaves the single Ben row, and that tapping it opens the detail, whatever test ran before.